The driver app never asks for location or notification permission at runtime. On a fresh install the driver sees the home screen, but nothing that waits for location updates ever receives them. On Android 13 and later, notifications stay blocked too. The main screen should ask for fine location, and on API 33+ also for notification permission, when those are missing. Once location is granted, location updates should start for whatever is already waiting on them, without restarting the app.

Right now MainActivity's onCreate sets up the map fragment and calls showCurrentScreen, and it never checks a permission. LocationService.startUpdates is private and starts only from inside the service. It has the MissingPermission suppression, so if listeners register before the permission exists, the updates probably fail quietly. Nothing retries them later, so the listeners stay idle for good.

In onCreate I'll filter a fixed list down to the permissions that are not yet granted and request only those under a new request code. The list is ACCESS_FINE_LOCATION, plus POST_NOTIFICATIONS when SDK_INT is 33 or higher, because that permission does not exist below 33. In onRequestPermissionsResult I'll re-check fine location through ContextCompat instead of trusting the grantResults array. That covers partial grants and the case where notifications are denied but location is allowed. Then I'll call LocationService.startUpdates.

To allow that call, startUpdates becomes public. It also has to return early when there are no listeners, so an activity-driven call doesn't start providers nobody is waiting for. The existing `updating` guard already makes repeat calls harmless. I'll also keep the request in onCreate rather than onResume, so a denial doesn't cause a prompt loop.

The home test should pin down exactly which permissions were requested. On the emulated API level that is fine location and post notifications, in that order, read from the shadow activity's last permission request. The earnings assertion in the same test can read the stored value instead of seeding one.